The shopping-cart database helper has three problems. Its query methods open cursors and never close them, so cursors leak each time the cart is read or updated, which can exhaust resources and trigger leak warnings. When the database version is bumped, the upgrade step runs a malformed DROP statement, so upgrading fails instead of rebuilding the cart table. And when rows are turned into entities, the stored item count is overwritten by the `diff` column, so the cart shows the wrong quantities. I want the cursors released, upgrades working, and counts read correctly.

Right now every read path leaks a cursor. getCountById returns straight out of the moveToFirst branch. The summing method loops with moveToNext and returns the total. Both add/update methods query first and then update or call insertShopCart. queryAll passes the cursor to convertToList and returns the result. None of them call close. The fix is simple: close the cursor in each of these methods.

In getCountById the return comes from inside the if/else, so I wrap that code in try/finally. That way the cursor is closed on both returns, and also if Integer.valueOf throws on a bad stored value. In the other methods I close after the work is done, right before returning. For queryAll I store the list in a local, close the cursor, then return the list. I keep convertToList's cursor handling unchanged, so it still only iterates the cursor it is given. Ownership stays with the caller that opened it. The other methods could also use try/finally, but a plain close matches the existing code and is enough for the normal path.

onUpgrade currently builds a string that starts with "DROP TABLE IF EXISTS create table" and then the whole column definition. That is not valid SQL, so any version bump throws before onCreate runs. It only needs to drop the table by name. Since `CREATE_SHOPCART_TABLE` here holds the table name, "DROP TABLE IF EXISTS " plus that constant is correct. onCreate then rebuilds the table. Existing cart rows are lost on upgrade, but that was already the intent of the drop-and-recreate approach.

In convertToList, setNum is called twice. The second call reads the `diff` column and overwrites the number. I remove that second call so the number column wins. I leave diff unmapped rather than guess which setter it belongs to; that still needs a look.

Tests should pin down three things. First, calling onUpgrade on a populated database leaves an empty, usable table. Second, queryAll returns each entity's num equal to the stored number, even when diff holds a different value. Third, getCountById returns 0 for a missing id and the stored value otherwise.